Paging in the rank list and the exclusive market list can skip pages. The page counter advances when a load-more is sent, not when its page arrives. If that request fails or never answers, the next load-more asks for the page after it, and those rows never appear. In the exclusive list, an empty last page also leaves the counter advanced, so every further pull at the end moves it further. The page number should only move once a page has actually been shown with rows. That way scrolling down after an error or at the end of the list picks up where it left off.

In RankTypeFragment, onLoadmore increments mPageNum and then calls getRankList with it. The success handler does two things with it. When mPageNum is above 1 and the ranks come back empty, it decrements mPageNum and shows the "没有更多数据了！" toast. Otherwise it appends the rows. The only way back is that decrement. If the request fails, mPageNum stays one ahead, and the next load-more asks for the page after the one that never arrived. ExclusiveFragment is worse: its onLoadmore does `mPageNum = ++mPageNum` and there is no decrement at all. So every load-more past the end pushes the counter further, and a later real page would be skipped too.

The root cause is that one variable means two things: the page last shown and the page being asked for. I want to split them. mPageNum keeps its meaning as the last page shown, and a separate mRequestPage holds the page in flight. onLoadmore sets mRequestPage to mPageNum + 1 and sends that. The success handler copies mRequestPage into mPageNum only when it takes the branch that shows the rows. An empty later page leaves mPageNum alone. A failed request never touches it. Either way, the next load-more asks for the same page again. I prefer this to adding a decrement on the error path and in ExclusiveFragment. Undo-on-failure has to be repeated on every exit path, and it is easy to miss one, which is exactly how the current bug happened.

Everything that resets the counter has to reset both values. In RankTypeFragment that is the first-load setup, the retry in the tips click handler and onRefresh. In ExclusiveFragment it is the lazy-load setup and onRefresh. Those first-page calls can keep passing mPageNum, since both values are 1 there. Two checks in the success handlers are really about the page being answered, not the page last shown, so they should read mRequestPage. One is the logged-out branch that removes the header and rewraps the adapter when the first page comes in. The other is the "more than page 1 and empty" test in both fragments. RankTypeFragment also has a path that re-sends the request through a 0 ms Handler post. It should re-send mRequestPage so it asks again for the page that was wanted.

One edge case is an empty first page. mRequestPage is 1, so the code takes the show branch, sets mPageNum to 1 and leaves the list empty. ExclusiveFragment still shows its empty-state tip, as before. Another is the ExclusiveFragment handler: it adds the incoming list to mMarketBeen before the empty check. I am leaving that order as it is, since an empty list adds nothing. A refresh that overlaps a slow load-more response is not addressed by this split. It probably still needs a look, because both responses land in the same handler with no way to tell them apart.

A test should fail a load-more after page 1 and then trigger load-more again. It should check that page 2 is requested, not 3. It should return an empty page 2, trigger load-more twice more, and check that page 2 is requested each time, in both fragments. It should check that refresh and retry after some load-mores request page 1, and that the header handling still runs only for the first-page response.